The button test only checks that the pvxButton's mnemonic property equals 'O'. It never checks what a user actually does with it: pressing Alt+O should fire the button and send its event to the host. That check is missing. The test should cover the real keystroke so a broken mnemonic binding is caught.

At present the test for control "Ctl100" reads getMnemonic() and compares it to 'O'. That passes even if the accelerator never reaches the button. The key helper takes a single code and presses and releases it with Robot, so it cannot express a chord like Alt+O. I'll make key variadic. It presses every code in order, then releases them in reverse, so modifiers wrap the main key the way a person types. Existing single-key callers keep working unchanged. I'll drop the getMnemonic assertion because the keystroke check covers the same thing more meaningfully.

After the right-click check, I'll add ask('S', ' ', "00 00") and s.sync() so the stream is quiet and nothing stale is pending. Then I send key(VK_ALT, VK_O) and expect b("00 80 00 64") within 10, the same event frame shape as the click checks. One caveat: the window needs focus for Alt+O to dispatch. The earlier clicks on the button probably already give it focus, but that is worth confirming if the test turns flaky.